The search tests reset search state in Utils before each test, but they leave it set when they finish. Whatever one test leaves behind can then reach a test in another class that does not reset it. Each test should end clean, so that results do not depend on the order tests run in.

Today SearchTest's setUp starts the server, calls HomeTest.resetSearchState and picks Yangon. Nothing runs after a test, so the search state a test builds up in Utils stays there once it ends. The next test class runs in the same process. If it does not reset that state itself, it inherits a leftover query or filters, and it can pass or fail depending on which test ran before it. Resetting only in setUp protects SearchTest's own tests, not the tests that come after them.

I'll add an @After tearDown that calls HomeTest.resetSearchState again, and import org.junit.After. HomeTest gets the same teardown. I'm reusing the existing reset rather than copying the Utils field clearing, so the two teardowns cannot drift apart. The before-reset stays in place in case some earlier class still leaks. A useful check is to run a test that depends on empty search state right after a search test, in both orders.